When a model search runs in the models list screen, the visible list is emptied as soon as the search starts and stays empty until the result arrives. The list shown should stay whole until the new result is ready. Closing the screen while a search is running should also not leave the progress dialog behind.

Today doInBackground calls mListModels.clear() on the background thread. The adapter still holds that same list object, so the rows on screen are wiped before the DAO query returns, and they are wiped from a worker thread. The old comment says as much: the adapter does not keep a usable list, it keeps a cleared one. I could copy the list before clearing it, but reassigning the field is simpler. I set mListModels to a new ArrayList, and then the DAO result replaces it. The adapter keeps its own untouched list until onPostExecute builds a new one. If the query throws, the field is still an empty list, so the empty view shows as before.

Separately, onDestroy should call dismissProgressDialog before releaseResources. Otherwise a dialog still up while a task runs may leak with the window. The test should click search and, before idling, assert the adapter still counts 2. After idling it should show the single "Lions" match.